The base activity and the network callback interfaces use opaque one-letter or ad hoc names: I() for showing the progress dialog, and onHttpError/onHttpCode for failures and responses. This makes screens like the privacy policy page hard to read and maintain. Give these base methods and callbacks descriptive, consistent names across the app.

PrivacyPolicyActivity calls I() when the device IP contains "192.168.8". It then posts PrivacyPolicyDelayTask after 1000 ms, and from the delay behaviour I() is probably what shows the progress dialog. It also overrides onHttpError and onHttpCode, both with empty bodies. Other screens use different names for the same callbacks: onRequestResult/onRequestFailed in one, onResult/onSuccess in the feedback callback. The base class's helpers are cryptic as well: I, D, L, M, and the fields h and a.

I'll rename along one scheme. I() becomes showProgressDialog(). The two overrides become onFailure(requestCode, Exception) and onResponse(requestCode, code, msg), matching the names used in the other callers. The bodies stay empty, because this screen ignores HTTP results. Keeping old aliases would leave two vocabularies, so every subclass and implementer has to move at the same time, along with the base class and interface definitions. The risk is an @Override that no longer matches. Compiling the whole project checks that, and a quick check should confirm the "192.168.8" path still shows the dialog before the delayed load.